In the discussion detail list, two things go wrong. When a request to like a comment fails, the row keeps showing it as liked with the higher count, even though the server never recorded it. The "best answer" badge also turns up on rows that are not accepted, once views scroll and get reused. The like should revert on failure, and the badge should appear only on accepted answers.

In getView the bestIcon is made VISIBLE when getAccepted() equals 1, but it is never hidden on other rows. Because convertView and its viewHolder are recycled, a row that once showed an accepted answer keeps the badge when it is reused for a non-accepted one. The fix is to set it to GONE in the else branch. The like click handler does several things: it checks the token, fires H.doGet with goodCb, and then optimistically calls setUp(true), increments the count through setUp(int), and calls notifyDataSetChanged. Nothing ever undoes that local change, so a failed request leaves the UI claiming a like the server never recorded.

I want to keep the optimistic update, since it gives the instant feedback the comment describes. So I capture the DiscussDetail item in a final local and update it before sending the request. I then pass an inline HCallback.HCacheCallback that hands both onSuccess and onError on to goodCb, so its existing behaviour is kept. On error it also sets setUp(false), decrements the count and refreshes. Capturing the item rather than re-indexing by position matters, because the list may change before the reply arrives. A test should check that a failed like puts the flag and count back to where they were, a successful one keeps the increment, and a recycled non-accepted row shows no badge.